When MainActivity is started from a view link such as golfapp://open/home and is then recreated, for example on a configuration change, it can open that same link again. A link should be acted on once per launch, and recreation should leave navigation as it was.

The intent handling in MainActivity resolves a destination, stores it in deepLinker.pendingLinks with compareAndSet(null, destination), and then removes the "deepLink" extra. So an earlier unconsumed link wins and a later one is dropped. The intent's data URI is never cleared, though. A recreated activity sees the same intent, still carrying the ACTION_VIEW URI, so it probably resolves the destination again and pushes it into pendingLinks a second time. Clearing the URI next to the extra with intent.setData(null) fixes this at the source, because the recreated activity then has nothing to parse. I prefer that to tracking a "handled" flag in saved state. The comment in that method needs updating to say that both the extra and the URI are removed, and why.

The test opens the activity with golfapp://open/home and checks that the navigator shows HomeScreen. It then collects non-null values from pendingLinks, recreates the activity, idles the main looper, and asserts that nothing was collected.